The shelf content item view loads its tile background through helpers whose meaning is hard to follow. The base URL comes from a separate `ShelfImageUrls` provider, and the Picasso chain is a run of single-letter calls with a custom `ImageLoadCallback`. The other home-screen views that load tile images are moving to Picasso's standard API and the app's CMS endpoint. This view should match them, so its image loading is readable and uses one source for the base URL.

Today `bind` builds the URL as `ShelfImageUrls.provider.baseUrl(context)` plus `tile.imageName`, with no separator. It then runs `picasso.k(url).j(grey).e().i(backgroundImage, ShelfImageErrorListener)`. The listener implements `ImageLoadCallback`, and on error it calls `picasso.i(grey).h(backgroundImage)`. What these letters mean on their own is unclear. From the call shape they most likely stand for load, placeholder, fit and into. I will write those names directly.

The base URL will come from `EndpointFactory.getCmsEndpoint(context)`, still joined to `imageName` exactly as given. The listener will implement Picasso's own `Callback`. Its `onSuccess` stays empty. Its `onError` loads the grey resource into the same background image.

I keep the private error-listener class rather than an inline object, so the behaviour stays where it was. That includes not touching other views on failure. The grey fallback is passed to `load` as a resource id. Whether Picasso renders a colour resource that way still needs a look, but I am not changing that behaviour here.

The same switch has to happen in the tabbed shelf item and CTA views and in the booking confirmation activity. I will check that nothing else still imports the old `ShelfImageUrls` or `ImageLoadCallback`.

A test should pin down three things: the requested URL equals the CMS endpoint followed by `imageName`, the grey placeholder and fit are applied, and an error triggers a reload of the grey resource into `backgroundImage`.